Across the app and its tests, every `findViewById` call is wrapped in an explicit cast such as `(TextView)`, `(ListView)` or `(AdView)`. Newer SDKs make the casts redundant, and lint flags them as noise. The code should drop them without any change in behaviour.

Today every view lookup carries a cast to its target type. This happens in the activities (`Abt_madurai_ara`, `Abt_madurai_mat`, `Details_activity`, `Feedback`, `Mofussil_bus_info`, `From_to_mof_bus`), in `Common_pro`'s ad setup, in the adapters, and in the Robolectric tests. The likely reason is that the project now builds against an SDK where `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. Where the result is assigned to a typed field or local, inference covers it. I remove the casts in place and leave the lookups themselves as they are. I am not moving to view binding, because that would be a much larger change than cleaning up redundant casts.

The one case to watch is a lookup whose result is chained on directly, without an assignment. Inference would fall back to `View` there. Every site here assigns to a declared type, such as the `TextView` locals in `aboutScreensShowTheirTextInTheAppFont` or the `ListView` in `BusListTest`, so none of them hit that case. Null behaviour does not change: for example, `Common_pro` still gets null if `home_top_adView` is missing. The existing tests, which check content text, the Candarab.ttf typeface and the list counts, should still pass unchanged after the cast removal. They also show that the code still compiles.